The wallet change-password screen, and several neighbouring wallet and parking screens, still import form adapters, progress helpers and colour lookups from scattered one-off packages. Each screen has its own private copy of these helpers, so the same thing is reachable under several names. Those screens should use the project's shared form and helper packages instead. Colour lookups should go through the standard AndroidX context helper rather than a home-grown resolver. The goal is one consistent set of imports across these screens, so that the old duplicate helpers can be retired without changing how anything looks or behaves.

Right now the change-lock activity imports AdapterSet from formadapter and ProgressHelper from formutil. It resolves every colour through ColorResolver.getColor(activity, ...). That covers the label, input text and hint colours for the original, new and confirm password fields, plus the white label and blue background of the submit CardButtonRow. The co-branded and dispatcher classes each pull the same concepts from yet other packages: app.form, app.formset, app.helper, app.progress, app.util, app.res. That is the fragmentation I want to remove.

The need is consolidation. The project already has shared homes, forms.AdapterSet and helpers.ProgressHelper, and the other files moving in step point at those same packages. So this activity only needs its import lines switched. For colours, ContextCompat.getColor(Context, int) has exactly the shape the resolver was used with: a context, a colour resource id, and an int back. Each call site can be swapped one for one with no change in what it returns. I could keep ColorResolver and just move it into a shared package, but it adds nothing over ContextCompat. Keeping it would leave one more thing to maintain and mean yet another name for the same lookup.

I'm deliberately not reworking the body of onCreate-style setup, even though it is repetitive. Each field computes the blue colour twice, once for the label and once for the input, then the grey for the hint. Folding that into a helper would be a fair cleanup but a separate one. Keeping this a mechanical substitution makes it easy to check that the screen renders identically. The same goes for the raw literal ids like 2131230877 for the background and 2131822063 for the button text, and input type 18. They stay exactly as they are.

Edge cases are thin but worth a glance. ContextCompat.getColor on recent platforms applies the context theme when resolving the colour. If the old resolver ignored the theme, a themed or stateful colour resource could come out differently. R.color.blue_new_theme_blue, gray_new_text_light_gray, white_pure and blue_new_theme are probably plain colours, so I expect identical values, but I'll verify them. I also need the forms and helpers versions of AdapterSet and ProgressHelper to expose the same API this class uses. If a method name differs, the compile will tell me.

Other places must follow. WalletLockActivity gets the same import moves and also drops ViewBinder.findView for ViewBindings.findChildViewById. CoBrandedDiscountCallback and CallbackDispatcher2 move to the shared packages too. The co-branded callback additionally switches to annimon Stream and Optional, and its onFailure override becomes onError, which has to match whatever ResponseCallback declares. Once nothing references colorutil, formadapter or formutil, those packages can be deleted, though I still need a project-wide search before removing them.

For tests, the main thing to pin down is that the change-password form still builds three input rows and one submit row. Each input should keep its label and hint text, the blue text colour, the light grey hint colour and password input type 18. The submit row should have the white label on the blue background, and clicking it should still reach WalletActionClickListener with 0. A UI or Robolectric test that inflates the activity and reads these values back, compared against ContextCompat lookups of the same resources, would catch any regression from the swap.